The node providers used by the recording info adapter each return a hard-coded integer view type (20, 30, 70, 71), and the uniqueness rule lives only in comments. Adding a provider risks a silent clash that sends nodes to the wrong provider. The view types should have one shared, visible definition.

Right now PriceInfoProvider's getItemViewType returns a bare 30. Its siblings do the same: RecordingInfoProvider returns 20, BalanceChangeProvider 70, and BalanceChangeInfoProvider 71. Each has a comment saying its value must stay distinct from the other providers' types. BalanceChangeInfoProvider's comment even lists the other numbers, so it goes stale as soon as anything changes. Nothing enforces the rule. A duplicate would probably just make the adapter route nodes to whichever provider registered last.

The adapter is the one place that knows about all its providers, so I'll put named constants on RecordingInfoAdapter and have every provider return its own constant. The other way would be to keep the literals and only tidy the comments, but that still scatters the numbers. I'll keep the current values (30, 20, 70, 71) when defining the constants, since something else may depend on them, so routing doesn't change. Each provider needs the import, and the list of numbers comes out of the BalanceChangeInfoProvider comment. A test should check that all four provider view types are pairwise distinct and that each node type still reaches the right provider.